The safety-measure confirmation test waits for the permit list to load by looking for "一号罐区东侧". The seeded permits have changed, so that text no longer reliably signals a loaded list and the wait can fail. The test should wait for text the current seed is sure to show.

In SafetyMeasureConfirmTest, the setup grants storage permissions, builds MainStartUpCardActivity, and awaits "一号罐区东侧" among the decor view's texts before scrolling the RecyclerView to its last item, where the oldest seeded permit with a measure sits. The related tests now work from a seed whose newest permit is "罐区管线检修". PermitTest already waits on that text, so the old location string is probably no longer a dependable marker. Because the list is newest-first, the newest permit is the first row to be laid out, which makes its title the right readiness signal. I only swap the awaited text and note in a comment that it is the newest permit.

The scroll to the last position stays as it is, since the permit we need is still the oldest. A check worth doing is that the row-finding code after the scroll still finds the measured permit once the list holds more seeded entries.